Closing the wait dialog with the window's close button does not behave like pressing Cancel: the worker keeps running and the dialog thread does not finish cleanly. Closing the window should interrupt the worker and dispose the dialog, just as Cancel does.

WaitDialog polls `pane.getValue()` once a second. It stops when the value's string equals "cancel", ignoring case, or when `flag.close` is set. When the user closes the window instead, the option pane's value probably becomes null. The loop condition then calls `os.toString()` on null and throws. The polling thread dies without reaching whatever follows the loop, so the worker is probably never interrupted and `wait` is probably never disposed.

The smallest fix is to treat a null value as a reason to leave the loop, by checking `os != null` before the existing tests. That puts window close on the same exit path as Cancel. I prefer this to adding a separate window listener, which would duplicate the shutdown logic. The first read is already guarded, because `os` starts as an empty string.

The test sends a WINDOW_CLOSING event to `d.wait` on the EDT. It then joins the dialog thread and the worker, which only ends when interrupted, and asserts that `wait` is no longer displayable. The cancel test already checks the same things, so the two cases are pinned to the same outcome.